The singleton holder in OpenModle1 is a static field named `user`, though it holds an OpenModle1 and has nothing to do with users. The name misleads anyone reading getOpen(). It should be renamed to match the class and accessor, with no change in behaviour.

Today getOpen() checks a private static field called `user`. If it is null, getOpen() creates a new OpenModle1, stores it and returns it. Otherwise it returns the stored object. The name `user` looks copied from some other class, and it hides what the field holds. I'll rename it to `open` so it pairs with getOpen(). The same cleanup applies to SplashModle's holder, which becomes `splashModle`, and to the `response1` locals in the fragments and the search activity.

This is a rename only. The lazy null check and the return of the cached instance stay exactly as they are. The field is private, so nothing outside the class should refer to it. Any reflection or serialization that uses the field name would still need a look. A simple test should check that two getOpen() calls return the same object, before and after the rename.